The settings screen's setup code wraps every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The same kind of needless cast appears elsewhere in the app, for view lookups and in one float division. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the code harder to scan. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. The app's behaviour, including which listeners get attached to which preferences, must not change.

In onCreate, after the shared preferences are loaded, the activity looks up each preference by its key constant. These are BAPU_NE_ADTA_NAI, BAPU_NI_RANG, BAPU_NO_PHOTO_HO_BAHI, BAPU_NU_FAST, BAPU_NU_MAP, BAPU_NE_PASAND, BAPU_NE_VECHO, BAPU_TUM_AGE_BADHO and BAPU_NE_MADDD_KARO. Each result is stored either in a local field (adta_nai, kasumbi_no_rang) or in one of the Global.bapu_no_* fields. A change listener or a click listener is then attached to it. Every one of these assignments casts the result of findPreference to Preference. On a PreferenceActivity, findPreference already returns Preference, so the cast converts nothing and is checked by nothing. It is pure noise, and the tooling flags it as redundant.

The fix is simply to drop the cast at each of these nine lookups. Because the cast target is exactly the declared return type, the expression keeps the same static type with or without it. Any field that compiled while accepting a Preference will still compile. The listener wiring after each assignment is untouched, and so are the anonymous OnPreferenceClickListener bodies. I'm not changing any field's declared type. I'm also not switching to a different preference API or restructuring the repeated lookup-and-wire pattern into a helper. Those would be bigger changes with their own risk, and the goal here is only to remove clutter with zero behavioural difference.

The same cleanup belongs in a few other places. Set_Cube_Takti_As_You_Wish casts findViewById to ImageView, and Set_Cube_Fast_As_You_Wish casts it to SeekBar. Those casts can go too, but only because findViewById is generic on the compile SDK in use. Infer the target type from the assignment is what makes that safe. That is probably true given the build already accepts it elsewhere, but I should confirm the compileSdk before relying on it. In LiveWallPaper, the aspect ratio divides w by h and casts both operands to float. Once the left operand is float, Java promotes h automatically, so the second cast is redundant and the result is the same float division. I have to keep the first cast, because dropping both would turn it into integer division and break the perspective.

As for edge cases, there is little to worry about. The casts never did any runtime narrowing here, so no ClassCastException path disappears. A missing key still yields the same result from findPreference as before. If any field were declared as a subtype of Preference, removing the cast would fail to compile rather than misbehave silently. The compiler will catch that, and I would then handle that field on its own.

Verification is mainly a clean build plus confirming that the redundant-cast warnings are gone for these call sites. Beyond that, the thing worth pinning down is that the settings screen still behaves the same. Each of the preferences listed above should still respond to its click or change as before. The wallpaper should still render with the correct aspect ratio after a surface size change, which shows the division stayed floating-point.